The static dispatch, relay and propagate helpers on ForecastProvider's companion never reach the registered receivers. As soon as one is registered, each helper calls itself over and over until the stack overflows. Every receiver should get every call once, in order, with its arguments. Separately, getInstance should create only one ServiceStatusSingleton even when several providers call it at the same time.

Each of the three companion helpers loops over O4.a_2.b and names a receiver, but the body calls the bare dispatch, relay or propagate. That resolves to the companion function itself, not to the receiver. With an empty array nothing happens, which is probably why this went unnoticed. With even one entry it recurses without end. The fix is to call the method on the loop variable and forward the spread args. A test should register two recording receivers and call all three helpers. It should check that each receiver sees each call once, with the exact argument list, in array order, including an empty argument list. It should reset O4.a_2.b afterwards so other tests are not affected.

getInstance is marked @Synchronized. On a member function that locks the ForecastProvider instance, while the state it guards is a static field on ServiceStatusSingleton. Two providers could both see null and each build their own instance. I lock on ServiceStatusSingleton::class.java so every caller shares one monitor, and keep the null check and the assignment inside the lock. The comment's condition still holds: other code that reads or writes instance directly is not covered, and that still needs a look.